The bean definition that creates the MongoDB metadata querier factory goes through the Kotlin default-arguments constructor: it passes an extra bitmask and a trailing null marker. Java source probably cannot resolve that constructor, so the source connector may not build or start. The factory should be created straight from its operation setting and its optional configured catalog, with the same values it gets today.

Right now `instantiate` resolves the `${calrovo.connector.operation:discover}` placeholder and the optional `ConfiguredCalrovoCatalog` bean. It then calls a four-argument `MongoDbSourceMetadataQuerier.Factory` constructor. The last two arguments are an int mask, with bit 1 set when the operation is null and bit 2 set when the catalog is null, and a null marker. That matches the shape of the constructor Kotlin generates for default parameter values. That constructor is synthetic, and I expect javac to refuse calls to it from Java source. Even where it works, it only swaps each null for the declared default, which is also null. So the mask adds nothing, and it resolves both arguments once more just to build the bits.

The fix is to call the plain two-argument constructor `(String?, ConfiguredCalrovoCatalog?)` with the same two resolved values and drop the mask and the marker. Both Kotlin parameters default to null, so passing null straight through gives the same result. A missing catalog still yields a null catalog, and `streamIdentifiers` then falls back to listing the collections. I'll leave the repeated resolution calls inside the ternaries alone to keep the change small. A test should build the bean once with no catalog bean and once with one. It should check that `session` sees the operation from the property, defaulting to "discover", and sees the catalog or null as expected.